Card icons are carried around as the app's own CompositionKey value. That value comes from a hand-rolled vector builder rather than from Compose's real ImageVector, so icons cannot be passed to or shared with standard Compose icon APIs. The card content composables, including the list item content that draws the badge, should accept and keep a genuine Compose ImageVector for their icons. Layout, loading and empty-list behaviour should stay exactly as it is now.

Today ListItemContent4 keeps its badge field typed as CompositionKey. It takes it in the constructor and reads it into locals in both kinds. Kind 0 draws the card with the list and loading indicator. Other kinds copy every field into a kind-0 instance. The cause is upstream. The image vector builder assembles its own group stack and its build() returns a CompositionKey. That builder is being turned into a thin wrapper over Compose's ImageVector.Builder, so what it produces will be a real ImageVector. Every holder of an icon therefore has to change its type too. Keeping CompositionKey and converting at the edges would leave two icon representations side by side, so I would rather change the type throughout.

Here this means importing androidx.compose.ui.graphics.vector.ImageVector, changing the field and the constructor parameter, and changing the two local reads. The constructor's parameter order stays the same, so the call sites only need their argument types to line up. In PlayerStatsCards, itemCardContent, badgeIcon, captionCard, noteCard and loadingSpinner change alongside, as do AnimatedCardContent's onClick and onLongClick fields. Other users of CompositionKey as an icon still need a look. Those composables call composer.changed(icon), so equality on ImageVector now decides recomposition skipping. A test should build an icon through the builder, pass it through kind 0 and through the wrapping kind, and check that the badge renders and that the loading state still shows for an empty list.